The pending image-picker task still stores an ImagePicker object, but the image picker library now works through static calls plus a separate settings object. The deferred task should keep the picker settings the page asked for, so it compiles against the library and opens the picker as requested.

ImagePickerAction is the PendingTask that holds off JsBridgeRegistry.showImagePicker until run() is called. Today its field, private constructor and create factory all take an ImagePicker. ImagePicker is now only a static entry point. It holds one global ImagePickerConfig through getConfig and setConfig, and that config applies to every later call. So an ImagePicker value carries nothing useful to defer. What the task needs to hold is the ImagePickerConfig built for this request.

I could drop the field and read ImagePicker.getConfig() inside run(). But the global config can change between enqueuing and running, and the page's own choices would then be lost. So I switch the import, the field type, the constructor and create to ImagePickerConfig. I keep the field name to limit churn. run() and JsBridgeRegistry.showImagePicker, plus every caller of create, probably need to take the config too, and that still needs checking. A test should enqueue a config, call ImagePicker.setConfig with a different one, then run the task and check that showImagePicker gets the original config.